The screen-level job tests lay out their windows at sizes no phone has, such as 1080×6000 or 1080×4000. At those sizes, controls a user could never reach still pass as tappable. All of them should use a single realistic phone size, so each test proves what a person could actually see and tap. This includes the clip-picture step in BindDetailJobTest, which today uses 480×800.

In BindDetailJobTest the clip activity's decor view is measured and laid out at exactly 480×800 before the test taps tv_navigation_bars_action and waits for finishing. The comment explains why the size matters here: the crop comes from the screen's drawing cache. The other job tests use a different, much taller canvas, so the suite has no shared device. I want one size everywhere, 360×640 with EXACTLY specs, and I'll keep the measure/layout pattern each test already uses rather than add another helper.

The crop now comes from a smaller cache. I still need to check that ClipPictureActivity copes with that and still finishes, so idleUntil(clip::isFinishing) should still hold. Elsewhere the smaller window will expose taps that only worked because of the oversized layout. Those tests need real fixes. ExpertPicksJobTest probably should tap the visible "去支付" word instead of clicking btn_pay by id. GameManageJobTest probably should start editing with a long press, since its 管理 action stays hidden. A TestSupport tap that checks reachability suits entries that have no text of their own.